The span-formatting helper copies values into extra locals, such as the two typefaces and a click index held in the click handler, that only alias existing values. This adds noise and likely lint warnings. Drop the aliases without changing how spans are styled or clicked.

In internalFormatter, each marked section gets two CustomTypefaceSpan instances. One uses defaultTypeface for the text before the mark and one uses replaceTypeface for the marked part. Both typefaces pass through locals named font and fontBold, which add nothing. The ClickableSpan also copies currentNumber into a private field, internalNumberOF, and onClick hands that field to click. I'll pass defaultTypeface, replaceTypeface and currentNumber directly.

The one real risk is the click index. The field froze currentNumber's value when the span object was built. Capturing it inside onClick reads it when the click happens. That is only equivalent if currentNumber is a val, or at least is never reassigned after this span is created. I still need to check how it is declared in the loop. If it is a mutable counter, I keep a per-iteration copy. A test should format a string with several marked sections and check that clicking each one reports its own index.